Several Swing screens still pass bare integers where the toolkit defines named constants: close operations, alignments, font styles, GridBagConstraints anchors, FlowLayout alignments, rounding modes. Comments beside some of them explain what the numbers mean. In the period-end confirmation dialog, replace these with the named values, so the code reads clearly without the comments and behaves exactly as it does today.

In PeriodEndDlg, setDefaultCloseOperation(2) and chkExcelPeriod.setHorizontalAlignment(2) each carry a comment saying that 2 means DISPOSE_ON_CLOSE and SwingConstants.LEFT. The numbers work, but a reader has to trust the comments, and the comments can drift from the code. I'll swap in WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.LEFT, add the two imports, and delete the comments because the names now say it. Both constants equal 2, so the behaviour stays identical and no layout or close handling changes.

The same cleanup goes through the other screens. Font style 0 becomes Font.PLAIN, anchor 17 becomes GridBagConstraints.WEST, FlowLayout(0) becomes FlowLayout.LEFT, and divide's rounding argument 4 becomes BigDecimal.ROUND_HALF_UP. Explanatory comments that only decoded numbers go, and comments that describe behaviour stay. There is no logic to test beyond compiling. At most, a check could confirm the dialog still disposes on close and the checkbox stays left-aligned.